Adapters such as OrderServiceAdapter read the image-loading preference from UserSession, even though that class is named for the login session, not for app-wide settings. The image-mode preference should be read from a class whose name says it holds app preferences, and every adapter should use it the same way.

Today OrderServiceAdapter sets the service image only when UserSession.getInstance().getImageMode() is not 3. In mode 3 it makes no setImageURI call at all. The same check is repeated in CouponsGoodsAdapter, PCServiceListAdapter, PromotionGoodsAdapter, CommentPicAdapter, SignCouponsAdapter, CouponsAdapter and probably other adapters. The setting is global display behaviour, not user-session state, so the owning class is moving to AppPrefs. The neighbouring utility renames of DisplayUtils to ScreenUtils and DateUtil to DateUtils belong to the same cleanup.

In this file I swap the import and the single call site to AppPrefs.getInstance().getImageMode(). The comparison against 3 stays as it is, so a mode-3 row still skips the image request. I'm not folding the magic number into a named constant or helper now, because that would make this rename harder to review. Any other remaining UserSession callers across the project still need a search, and so does whether AppPrefs.getImageMode returns what UserSession did. A test should check that mode 3 leaves serviceImage without a URI set and that any other mode sets it.